Parameter null checks are spread across several in-house helpers: `checks.NullChecks.checkParameter`, `checks.Intrinsics.checkParameter` and `app.util.Intrinsics.checkNamed`. Each takes the name first and the value second. `RecordTransformer`, the backup exporter, the service factory, the navigation function objects and several view models all use one helper or another, so the same guard is written several ways. I want every one of these call sites to use the standard Kotlin runtime's non-null parameter check, keeping each existing parameter name exactly as it is. Then there is one null-check convention across the codebase and less duplicated utility code to maintain.

In `RecordTransformer`, most branches of the kind switch cast their argument `p` to the expected type and then call `NullChecks.checkParameter` with a name string first and the value second. The names are meaningful labels rather than arbitrary ones. They include "$this$Json" for the JSON configuration builders, "it" for the sanitizing lambdas, "group" for the merge cases, "$this$NavHost" for the transition cases and "$this$navigate" for the default branch. A few branches also check inner values partway through, such as "periods", "courses", "tag" and "period". The same pattern appears elsewhere under other names, including `checks.Intrinsics.checkParameter` and `app.util.Intrinsics.checkNamed`, all with name-then-value ordering.

The need is consistency rather than a behavioural bug. There are several wrappers for the same guard, and each is one more thing to keep in step. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other files here already rely on `kotlin.Unit`, so the standard library is probably on the classpath already. That makes the standard helper the natural single target.

I could fold everything into one of the existing in-house helpers instead, such as keeping `NullChecks` and pointing the other two at it. That still leaves a private convention that differs from the standard one. Moving to `checkNotNullParameter` removes the private helpers from these call sites entirely.

The main hazard is argument order. The standard helper takes the value first and the name second, the reverse of every current call. A mechanical rename without swapping would pass a string literal as the value, which is never null, and the real parameter as the name. The guard would then silently stop guarding. So each call has to be rewritten with the arguments swapped.

The name strings must stay byte-for-byte the same, including the dollar-sign forms like "$this$Json". The thrown message probably embeds them, and they should keep naming the right parameter. In cases 23 through 26 the check runs directly on the cast `(NavTransitionScope) p`. Casting null succeeds, so the check still receives null and still rejects it there. In the observation branch, "period" is checked just before the record is built, after the text and createdAt have been handled. That ordering should stay unchanged.

Beyond this file, the same rewrite applies to the other call sites of these helpers. In this change those are `ServiceFactory`, `BackupExporter`, `ShareImportViewModel`, `CourseViewModel`, `NavHostGraph`, `CourseUpdateCallback` and `NavigationActions`. In each one the old import goes, the Kotlin import comes in, and the arguments are swapped the same way. Whether `NullChecks` and the two `Intrinsics` look-alikes can be deleted once no callers remain still needs a project-wide search.

The exception type thrown by the standard helper may also differ from what the old helpers threw. Anything that catches a specific type around these entry points still needs a look.

A test should invoke several `RecordTransformer` kinds with null and assert that an exception is raised whose message names the expected parameter. Good candidates are a JSON builder case, case 1, a "group" case and a NavHost transition case. That pins down both that the check still fires and that the swapped name reached the right argument. A matching positive test with valid input, such as a `BackupTimetable` with 14 periods of which 3 are invalid still yielding 11, confirms that non-null paths are unaffected.